Diagnostics can be written to through several differently named methods, such as logEvent, log and logError, and callers use them inconsistently. I want every journal entry, including the app's own pause and resume events, to go through a single entry point so the journal stays uniform and easier to maintain.

Today onActivityPaused clears Diagnostics.initialized and writes an "app" event through logEvent. If Diagnostics.application is already set, it also queues a task on the scheduler, and a pause before that point only logs. onActivityResumed sets initialized back to true and logs its own "app" event through logEvent. Other callers reach the same journal under different names: log, logError and logEvent elsewhere, and logHttpError for API responses. Some Kotlin callers also rely on a default third argument. I am moving all of them except the API response logging to one call, addEntry(tag, message, fields). Keeping the old names as thin aliases would leave more than one way to write an entry, and that is the thing I want gone.

In this tracker the change is only a rename. The tag, the message strings, the null fields argument, the flag handling and the scheduling guard all stay exactly as they are. Every other caller has to move at the same time, and Kotlin call sites that left out the third argument now need an explicit null. The API response logging becomes logApi. A test should check that one pause and one resume each add exactly one "app" entry, that initialized ends false and true respectively, and that a pause before application is set queues nothing.